The chat list occasionally crashes or shows stale and duplicated content. Incoming messages and "ignMsg" removals change the shared item list from background threads while the list adapter reads it on the UI side. Re-initialising the chat starts a new IRC session without ending the old one. A feed entry with no "type" field can throw. HTTP response bodies that are not used are left open. Recycled message rows keep an old avatar tag. The chat should update reliably, leak no connections, and render each row correctly.

Right now addChatItem appends to the static items list and trims it from the front on whatever thread calls it, then posts an empty message to handler so the adapter refreshes. The JSON parsing path that handles "ignMsg" entries also loops over items and removes matches directly from the polling thread. The adapter reads the same list on the handler's thread, so size and index reads can interleave with removals. That produces index errors or wrong rows. I'll move every mutation onto the handler's thread by posting a Runnable. The append and the trim loop go inside it, along with the droppedItemIsEven parity flip, so that flag stays consistent with the list the adapter sees. The ignMsg removal loop goes inside one too. Locking the list would also work, but the adapter doesn't take locks, and funnelling all writes through one thread matches how the refresh already works. The item and UID need to be final to be captured. One ordering subtlety: setMessage still runs on the caller's thread before posting, which is fine because the item isn't shared yet.

The ignMsg check uses a cast on chat.get("type"). That throws when the key is missing, and the code sits inside a catch for JSONException, so a second exception escapes. optString returns an empty string instead, and the compare then simply fails.

When the chat is restarted with ircIsInited set, startIrc is called again while mIRCClient may still be connected. I'll disconnect the existing client first, guarding against null. It is probably worth checking that disconnect doesn't fire callbacks that add items after the new session starts.

In the HTTP helper, the body is returned as a string only on the success branch. Otherwise the response body is never closed. I'll close it on the non-returning path. In the row view, the tag on b is set only when there is an avatar, so a recycled view keeps the previous tag. Clearing it to an empty string in the else branch fixes that.

Tests should cover several cases. Items added from a background thread appear in order. The list never exceeds MAX_CHAT_SIZE, and the parity flag matches the total number dropped. An ignMsg removes every item with that uid. A feed entry without "type" no longer throws. Restarting disconnects the old client. A recycled row without an avatar carries an empty tag.